The Runnable that posts interstitial-ad preload work for MainActivity holds its activity in a field called `ad`. That reads as if it were an ad object, not the activity. Each switch branch then copies it into a local like `mainActivity2` before using it. This makes the three branches (preload, retry, post-close preload) harder to read than they should be. The field name should say what it holds and the branches should read directly. Behaviour must stay exactly the same.

The task class takes a MainActivity and an int type. In run() it switches on type. Case 0 clears InterstitialAds.preloadTask and preloadScheduled, then calls preload. Case 1 clears retryTask and preloads only if AdMixStatus.ready is set and the activity is neither finishing nor destroyed; otherwise it logs why it was dropped. The default case preloads only when AdMixStatus.ready is true. Every branch starts by copying the field `ad` into its own final local (mainActivity, mainActivity2, mainActivity3). Those copies add nothing, since the field is final and is assigned once in the constructor.

I'll rename the public field to `activity` so it matches the constructor parameter. Then I'll drop the per-branch locals and read this.activity directly. I keep it as a field rename rather than adding a getter or splitting the class per task type. That keeps the work a pure naming cleanup, with the switch structure, the order of clearing state, and the log strings left as they are. In case 1, the isFinishing/isDestroyed checks now read the field twice. The field is final, so this matches using the local.

The field is public, so something else might read `ad` directly. I still need to search the project for any access to MainActivityTask.ad and update it, or the build breaks. A test should pin down the unchanged behaviour. Type 0 resets preloadTask and preloadScheduled and calls preload. Type 1 preloads only when ready and the activity is alive. Any other type preloads only when ready.